On the tablet shelves screen, downloading more than one issue at a time goes wrong. Pausing one download while another runs, then continuing it, produces a broken file or a false failure message. A resumed download's bar can run past full. Continuing can drop the wrong running download from the list. The shelves also show spare empty rows for some issue counts, and the progress refresh keeps running after the shelves are rebuilt or the screen closes. Each download should pause, resume and finish on its own, the shelf count should be right, and nothing should keep running afterwards.

Today every DownloadPdf_AsynchTask in the activity counts its bytes into one activity field, localc. That field goes back to 0 whenever any new download starts. pouseClick stores it as the resume offset, and onPostExecute judges success by comparing it with the task's own lenghtOfFile. With two transfers running, one task's bytes land in the other's count. So the stored offset is wrong and the success check can fail or pass for the wrong file. The tasks also read the activity's isContinueProcessRunning in onPreExecute, doInBackground, onProgressUpdate and onPostExecute. That flag changes with the next click, so a fresh download can switch to the resume branch mid-run if the user continues another one.

I am moving this state into the task. I give it a resumed flag that takes the activity's value at construction, and a received counter that starts at lastb, the bytes the file already holds, and grows with each write. Pause then reads received from the task found in listAsynch by pid, and the success check becomes received - lastbytelength >= lenghtOfFile. That compares only this response's bytes with this response's length. Another option is a map of counters keyed by pid in the activity, but the task already owns its file and its lifetime, so a field on the task is simpler. The ViewPagerAdapter has the same task and the same shared counter, and it needs the same treatment.

There is a deeper problem on resume. The code sets the Range header on conection but then reads from url.openStream(), which opens a second connection without that header. The server sends the whole file, and the append-mode FileOutputStream tacks it onto the partial file. Reading from conection.getInputStream() makes the ranged request the one that is actually read. The resumed percentage is then a share of the bytes left, so adding it straight onto lastProgressBar can go past 100. I am scaling it by the room left on the bar, which is 100 - lastProgressBar.

Resume in pouseClick also calls listAsynch.remove(j) with j taken from playAndPouseList. Those two lists are not in the same order once several downloads are in flight, so it can drop the wrong task. I will search listAsynch for the matching pid instead.

createSelfView adds the remainder to the shelf count rather than one, so 8 items with value 3 give 4 shelves, and the last one stays empty. It should be size / value plus one when anything is left over. Each call also starts up to three Timers that are never cancelled, so rebuilding the shelves or leaving the screen leaves them firing. I will keep the Timers in a list, cancel and clear it at the start of createSelfView, and do the same in onDestroy. The cursor opened to check a pdf's row is never closed either. It is read only for moveToFirst, so it can be closed right after.

Tests should cover two cases. First, start one download, pause and continue another while the first runs, then check that the continued file ends complete and that cancel still deletes the other. Second, rebuild the shelves while a transfer is held open, then check that no extra live "Timer-" thread remains compared with before. A shelf-count check for a non-multiple item count would be worth adding as well.